The frame editor screen no longer builds against the current sticker, blur and glitch components. It still refers to a separate blur tool and glitch effect screen and to sticker and helper methods whose names and signatures have since changed. The sticker eraser panel is also only half working: the size and hardness sliders and the erase/redraw toggle change nothing, and the motion-blur angle slider opens at the wrong position. The editor should compile again, back-press and state saving should go to the right components, and the eraser and motion-blur controls should actually drive the sticker tools.

The activity still imports `BlurToolFragment` and `GlitchEffectFragment`. It declares `blurToolFragment`, a `GlitchEffectFragment glitchFragment2` and a `BlurFragment.Style blurStyle` field. It also calls many sticker-side methods by names that no longer match: `setMatix`, `deselect`, `refresh`, `refreshState`, `setStickerSource`, `hidePanel`, `applyFrame`, and the `findIndex`/`reset`/`select`/`setPath` set on `imageTransform`. The sticker listener is wired through `BackgroundHelper.attach`, and `StickerView` is built with two empty strings as its last arguments. The blur sticker's `saveState` and `restoreState` are passed a trailing `null` they no longer take. I want to bring all of these call sites in line with the current APIs rather than keep the old tool classes around.

Most of this is mechanical. `setMatix` becomes `setMatrix`. Both `deselect` and `refreshState` become `setViewSelected(false)`, since clearing selection is the actual intent in both places. `refresh` becomes `invalidate`. The frame restore goes through `decorateListener.restore`. The pip sticker lookup uses `indexOfPackage`, `refreshPackages`, `selectPackage` and `selectSticker`, keeping the same order: look up the index, refresh, reselect, then select the sticker path. The `StickerView` constructor now gets `-1` and `null` instead of two empty strings. Listener wiring goes through `StickerListeners.forContainer`. The blend apply uses `setBitmapSticker`. The hair-colour "none" button resets to `stickerBitmap`, because `originalBitmap` is not what the sticker exposes now.

For the fragments, I am dropping the separate blur tool and glitch effect rather than resurrecting them. `glitchFragment2` becomes a plain `GlitchFragment`, and the unused `blurStyle` field goes. In the back-press chain, the first check now targets `blurFragment`, which keeps the "first visible fragment wins" ordering intact. The blur sticker's back handling is now `onBackPressed(hostActivity)`. In the watermark setup I stop calling `overlayContainer.addView` on the new `WaterMarkView`. The view is probably attached elsewhere, and a second add would clash with an existing parent, but I still need to confirm where it ends up in the hierarchy.

The functional fixes are in the eraser panel. `bindSeekBars` currently only hooks `opacitySeekBar` and `blurSeekBar2`. I'll give `eraserSizeSeekBar` its own listener. It updates `blurValueText`, resizes the `circleSizePaint` preview and pushes the size into `cropHelper.setBrushSize`, and the preview circle shows only while the user is dragging. `blurSeekBar` will update `alphaValueText` and call `cropHelper.setHardness`. Both guard against a null `cropHelper`, because `setProgress` calls fire `onProgressChanged` even when no helper has been created yet. The eraser and redraw buttons already toggle their selected state, and will now also call `cropHelper.setEraseMode(true/false)` so the tool follows the UI.

For motion blur, the hardness bar has a max of 100, but the angle was copied into it unscaled. The angle is probably in degrees up to 360, so I divide by 3.6 to land in the bar's range. The distance bar stays as it is. It is worth checking that whatever writes the angle back from the bar multiplies by the same factor, or the value will drift on each open.

Tests should cover several things. An angle of 180 should open the slider at 50. Moving the size and hardness bars should reach the crop helper, and the size preview should show only during a drag. The erase/redraw buttons should flip erase mode. Back press with the blur fragment visible should reach that fragment first. Saving and restoring instance state should round-trip the blur sticker. A sticker added via `onStickerAdded` should still end up translated by an extra 100 on x and be selected.